Building the per-OB comment list for the readme file fails with a NullPointerException when an OB has no user comment stored, because the column is null. OBs without user comments should be handled normally. The query's database resources should also be released once reading finishes.

In the loop over the result set, the code calls rs.getString("userComments").trim() straight away. When the column is NULL, that throws before the following null check can run. The same unguarded call happens again when it passes the value to setUserComment. So the existing check against null is never reached, and one OB with no user comment aborts the whole read. I'll fetch the value once, trim it only if it is non-null, and reuse that single local for both the hasComments test and setUserComment. A null then passes through to setUserComment, and the OB is kept only if it has an instrument comment. userPriority still calls trim without a guard. I'm leaving it as is, but it probably needs a look.

The ResultSet and PreparedStatement are never closed after the loop. I'll close them before copying the vector into the array. A test should cover a NULL userComments row next to an instrument comment, a NULL row with no comments at all, and comments with surrounding whitespace.